The splash screen decides whether new and returning accounts see the newsletter opt-in based on the user's country. Today that decision goes through the activity's settings manager instance. It should use the shared, class-level country check so routing does not depend on that instance.

In `SplashActivity`, two branches ask `appSettingsManager.shouldPromptForOptIn(countryIso)`. The first is for new accounts, which go to `OptInActivity` with the "newsletter" type or else to the location picker unless fine location is already granted. The second is for returning accounts, where the newsletter prompt comes before the push prompt. Both calls go through the instance field. The rule is a pure function of the country ISO code, and `AppSettingsManager` probably already exposes it at class level, for example in a companion object. Routing through the instance ties the splash flow to that field being set up and pointing at the right object. That is the likely cause of wrong or failed routing here.

Nothing else needs to change. The fix is to call `AppSettingsManager.shouldPromptForOptIn` in both branches. I keep the same `userDataManager.userSettings.countryIso` argument and leave the surrounding intents untouched. I still need to confirm that the class-level function exists with the same signature, and that the `appSettingsManager` field is not left unused afterwards. A test should check that an opt-in country routes new accounts to the newsletter opt-in. It should also check that other countries fall through to the location picker or splash.